The sites list screen has fallen behind the reworked GPS, site-loading and POI-link code it depends on. Its GPS callbacks, listener registration, back-hook and close handling use the older conventions, and it loads sites by type where the list it is opened for probably expects a sub-type. It should build and behave like the other list screens again: live position updates while visible, the correct sites shown sorted by name, and a clean close from the POI link screen.

Today the activity registers with the tracker in onResume through addListener when the tracker is not active. It implements canGoBack, onClose and three GPS callbacks with the old names, onGpsExtras, onGpsError and onGpsMessage, and on close it calls ActivityLinkPoi.disableMenuKey before finishing. The GPS manager now holds a single GpsListener and offers setListener, and the listener interface names its events onStatusChanged, onProviderDisabled and onGpsNmea, with empty defaults for the optional ones. So I rename the overrides to match. Registration becomes a replacement, not an addition, so resuming while another screen holds the manager takes it over. That matches the manager's one-listener design, and I keep the existing isActive guard. The hook methods become isHookActive and onCloseRequested, and closing now clears the favourite listener on ActivityLinkPoi so it does not keep a reference to a finished activity.

Loading switches from SiteList.loadByType to loadBySubType with the same integer from params[0]. I still need to check that callers pass a sub-type id here and not a top-level type. Otherwise the list comes back empty or wrong. Sorting by name and building the SiteListAdapter stay as they are. A test should pin down three things: the adapter holds the sites for a given sub-type in name order; onCloseRequested clears the favourite listener and finishes; and onResume sets the activity as listener only when the tracker is not already active.